The Robolectric tests for the transfers and football screens each carry a private copy of the same looper helper. It taps a view, then drains the main looper only up to what was queued before the tap. The transfers test also spells out by hand the detach-and-reattach sequence that rebuilds the fragment's view, though a shared stub helper already does this. Duplicated test plumbing drifts apart over time. Both screens' tests should rely on one shared version of these steps, and each test's behaviour should stay exactly as it is.

TransfersFragmentTest and FootballFragmentTest each define an identical private static tapThenRunWhatWaited(View). It posts a marker runnable to the main looper through a Handler, performs the click, and then runs one task at a time until the marker has run. This drains whatever reply was already waiting from an earlier tap but never the reply the new tap brings, however fast that reply arrives. The stale-reply tests in both files depend on that exact ordering. They tap one chip, sleep 500 ms so the reply queues up, tap a second chip through the helper, and then assert that the shimmer is still visible. The transfers test also rebuilds the view by finding the fragment in fragment_container and committing a detach, then an attach, with commitNow. StubApi already has a helper with that exact body, recreateView.

The sensible fix is to move tapThenRunWhatWaited into StubApi as a public static method next to recreateView, with the same body and doc comment. Both tests then call StubApi.tapThenRunWhatWaited, and the transfers test calls StubApi.recreateView(main). I am not changing the mechanism. Approaches like idling the whole looper or running to the end of what is queued would also drain the new tap's reply and defeat the test.

Once the duplicates are gone, the transfers test no longer needs the Handler, Looper, shadowOf, Fragment or FragmentManager imports. The football test only drops Handler. It still imports Looper and shadowOf, so I need to check whether those are still used there before deciding whether to drop them. StubApi gains an import for android.os.Handler and already has Looper and shadowOf. The behaviour the tests pin down stays the same. After a detach and reattach, rv_transfers still shows the full count and is visible. After a stale tap, the earlier reply is dropped and the shimmer stays up until the later chip's reply arrives.